Some of the player screen tests spell out fully qualified Android widget class names inline, for example android.widget.TextView and android.widget.EditText in casts, instead of importing them. The rest of these files uses imports, and the inline names make the tests harder to read. Tidy this up with no change in behaviour.

In PlayersFragmentTest, the collect helper casts the name field to android.widget.TextView inline. searchFiltersTheRosterByName also declares and casts the search field as android.widget.EditText inline. Everything else in the file, such as DragEvent, View and ViewGroup, comes through imports at the top. Nothing is broken; the code is just inconsistent and noisy. I'll add imports for android.widget.EditText and android.widget.TextView and use the simple names in both places. I don't expect a name clash, since neither simple name seems to appear elsewhere in the file, but the compiler will confirm that. PlayersInfoTest has the same pattern with android.view.ViewGroup in two casts, so it should get a ViewGroup import and the short name at the same time.

This is purely cosmetic. The casts resolve to the same classes, so no new test is needed. The existing tests passing unchanged is the check: searchFiltersTheRosterByName still filters to smorales, and the name collection via R.id.name_field behaves as before.